In the recommended-hospitals grid banner, pages that hold fewer than three hospitals, or none at all, can show stale covers, names and click actions left over from a recycled page. Each page should show only its own hospitals and leave the unused slots blank and inert.

Right now `bind` in the GridBannerAdapter view holder only touches a slot when `data` has an entry for it. The `forEachIndexed` loop fills up to three slots, and the existing comment admits that an empty page binds nothing, so the slots keep whatever state the layout or an earlier bind left them in. Because the holder is recycled, a short or empty page inherits the covers, background views, hospital names and click listeners of whatever page used it before. Tapping a leftover cover can then act on a hospital that is not on this page.

I want to reset every slot at the top of `bind`, before the loop runs. That means setting `ivCover1..3` and `viewBg1..3` to INVISIBLE, clearing the cover click listeners, and emptying the three hospital TextViews. After that the loop only has to fill what exists. I considered clearing slots in an else branch or after the loop for indices past the data size, but that repeats per-slot logic. A single upfront reset covers both the empty case and the partial case in one place. I use INVISIBLE rather than GONE so the page layout keeps its shape. This probably relies on the loop making each slot it fills visible again, and I still need to check that it does. The stale comment gets updated to say empty pages stay cleared. A test should bind a full page, then rebind the same holder with one item and with an empty list, and check that the unused slots are invisible, have no text and do nothing when clicked.